The half-width conversion methods in FullWidthHelper, which include toHalfWidthText, toHalfWidthChars, toHalfWidthAscii and toHalfWidthSymbols along with one more before them, each cast a char literal to char when assigning a space. The cast is redundant, and linters and IDE inspections flag it on every one of these methods. The noise hides real warnings and makes the copies look as if they do different things. Please tidy these assignments so the code reads cleanly. The conversion behaviour must stay exactly as it is.

Each of these methods walks a char array. When an element equals 12288, the full-width space, it is set to a space. When an element lies between 65281 and 65374 inclusive, it is shifted down by 65248, which maps it back to the printable ASCII range 33..126. The space assignment is written as (char) ' ', but ' ' is already a char literal, so the cast does nothing. Static analysis reports it as a redundant cast, and it shows up once per method, which is where the warning noise comes from.

I'm dropping only that cast and leaving the other one alone. The cast in (char)(src[i] - 65248) is required: subtracting from a char promotes the expression to int, and without the cast the assignment to a char element would not compile. So I leave that expression as it is, even though the two casts look alike on the same line. I'm also not folding the near-identical methods into one shared loop right now. That would change the class's structure, and other callers or other files may depend on these methods as they are. That needs a look before anything like it happens.

Behaviour does not change. The bytecode for assigning ' ' with or without the cast should be the same. A test should pin this down. It should check that a string containing U+3000 converts to a plain space, that U+FF01 and U+FF5E become '!' and '~' at the bounds, and that characters just outside 65281..65374 come through untouched. The methods that convert a fixed input string should also be checked to still return the same output as before.